The serializer for MessageInfo, and the other action data and serializer classes in this package, still use our own helper types. These are core.LazyValue with Lazies/LazyMode for the lazily built element serializers, lang.Equality for null-tolerant comparisons and collections.EmptyListValue for default lists. Everything else in these classes already relies on Kotlin and kotlinx.serialization. I want these classes to use the standard Kotlin runtime equivalents instead, so that they no longer depend on the homegrown helpers. Serialization output, default-skipping behaviour and equality semantics must stay exactly as they are.

Right now MessageInfoSerializer reads MessageInfo.lazySerializers as a core.LazyValue array in childSerializers, deserialize and serialize. Slot 2, the blocks element, supplies its serializer through getValue. When encoding, it skips content if it equals "", and that check uses lang.Equality.areEqual. The type of the local array has to follow whatever MessageInfo declares. So if MessageInfo switches its field to kotlin.Lazy built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, this serializer stops compiling unless its locals become Lazy[] too. That coupling is why I am touching this file and the data class together rather than one at a time.

The replacement is kotlin.Lazy. It has the same getValue accessor, so each call site only changes its declared type and stays a cast to KSerializer. For equality I move to kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant in the same way. The content check keeps comparing against "", so the choice of whether to encode content is unchanged. The customData check is a plain null test and needs nothing new. I considered adding adapters so the old helper types wrap Kotlin's. That would leave the dependency in place, though, and keep two lazy abstractions alive, so a direct swap is simpler. The PUBLICATION mode carries over one for one, and the DefaultFactory(17) factory stays as it is.

The same swap applies to LocationPickerInfo and its serializer, where EmptyListValue.INSTANCE becomes EmptyList.INSTANCE. That matters in two places: the constructor's default for initialPoiGroups, and the encode-default comparison. Both must use the same instance, or an empty default would start being written out. RequestPersonalPayInfoSerializer needs only the equality change. I still need to search the rest of the project for remaining uses of the old helpers. Tests should round-trip MessageInfo with and without blocks, and check that an empty content and a default initialPoiGroups are still omitted from the output.